scanInventorySlots in PacketQueue asks ScriptOps4 about each slot by handing it the context's items. The check it relies on works on the context's collision data, though, so the scan tests the wrong data. Slots should be judged against collision data and still fill in row-major order.

scanInventorySlots takes the world context and walks rows and columns. For each cell it calls ScriptOps4.tryPlace with context.items, the running count placed, row, column, true and the byte 67. When that call succeeds it returns early if guard is at least 662850160. The placed count is also the index passed in, which is why slots fill in row-major order. The per-cell check should use the context's collision data, so I am switching the call to ScriptOps4.floodFillTiles with context.collisionData. The other arguments stay exactly as they are, and so does the comment's point that placed doubles as the index. I am only changing the method name in that comment.

I need to confirm that floodFillTiles takes the same parameters in the same order, and that its boolean result means the same thing. Otherwise the early return and the placed counting would change meaning. I also want to check for any other callers of tryPlace. A test should pin down that slots are visited in row-major order. It should also check that placed indexes each successful placement in turn.